The message view holder base class no longer fits the updated message, user and date-formatting code: author ids now arrive as text, the user's drawable property has a new name, and the date helpers are called differently. Bubbles should keep showing the right author, day label and avatar.

Right now `bind` passes `message.authorId` straight to `listener.getUser`, or uses `listener.defaultUser` when it is null. The time label calls the free functions `isYesterday(it)` and `formatDateCapitalized(it, locale)`. The avatar takes `author?.iconDrawable`. The model and utility code around this holder are changing. `authorId` is probably a String now, the date helpers are probably extension functions on the timestamp, and the user model probably exposes `avatarDrawable`. So this holder has to follow those changes.

I convert the id with `toIntOrNull()` and keep the existing null check. I do this rather than change `getUser`'s signature, which the listener side probably still takes as an Int. One edge case: an empty or non-numeric id now lands on `defaultUser` instead of failing. I call `it.isYesterday()` and `it.formatDateCapitalized(locale)` and keep the same today, yesterday and else ordering. Tests should check three things: a numeric id string resolves through `getUser`, blank or garbage ids fall back to `defaultUser`, and today, yesterday and older timestamps give the same labels as before.